When geoactivation fails on the opening screen and the user taps the help button to read the GPS help page, coming back to the app leaves them with no prompt. They should again be offered help or retry, so they can turn on location and find their library without restarting the app.

Today, pressing the neutral button on the "No library found nearby" dialog opens the GPS help page, and the dialog is gone once the user returns. The existing test hides this. It keeps a reference to the old dialog and presses its negative button after the help page opens, even though a real user has nothing left on screen to press. So the retry path only looks reachable. What I want is for the activity to show the failure dialog again when it comes back to the foreground after the help page. That probably means hooking into its resume or restart path in OpeningActivity. Just keeping the old dialog from dismissing would not match how Android alert buttons behave.

The test needs to drive the real lifecycle. I'll build the activity through an ActivityController, press help, then bring the activity back, which probably needs a comeBack helper in the test base. Then I wait until latestDialog() is a fresh, non-null dialog different from the first one. Only after that do I set the location to CPL and press that new dialog's negative button. The test should still check that the help intent opens the help page, and that retrying shows "Caltedor Public Library" in libraryText.